The compact layout's drawer swipe from the start edge needs reworking: it should track distance along and across the swipe and judge them together when the swipe ends, so a mostly vertical drag doesn't open the drawer. A cancelled swipe must reset the measured distances.

Today StateSetterLambda only serves row clicks. It takes onSelect, a kind and an item, and invoke hands item to onSelect, which serves kinds 2 and 11. The swipe now goes through loadGroups, and loadGroups builds a StateSetterLambda with kind 7 from two Ref.FloatRef distances, selection and connectionState. ChannelLoader adds to those two refs on each move, in dp. When the swipe is cancelled, both must return to zero, or the next swipe starts from stale totals. So I add a secondary constructor that takes the main ref, the kind and the cross ref. It passes null for onSelect and item, and stores the two refs.

I chose a second constructor over a separate class so the existing call shape, StateSetterLambda(a, kind, b), still resolves. This makes onSelect nullable. The existing kinds then call it with !!, which holds as long as they always pass a function. A test should check that kind 7 zeroes both refs and never touches onSelect, and that kinds 2 and 11 still deliver the item.